The banner card no longer compiles: the picture-URL helper it calls, `VideoHelper.getPicUrl`, is now an extension on the picture object rather than a two-argument helper. The banner must still build and load the same image, requested at 984 when the design width is 1400 and at 1350 otherwise.

Right now `BannerCardModel` builds the poster URL with `VideoHelper.getPicUrl(pic, width)`. The same move to extension style shows up in `PosterCardModel` (`it.getPicUrl(dp)` and `it.getVtPicUrl(dp)`) and in the `TextViewHelper` calls. So `getPicUrl` is probably now declared as an extension inside `VideoHelper`, and the call with `pic` as the first argument won't resolve. I'll import `VideoHelper.getPicUrl` and call `pic.getPicUrl(...)`, the same way `PosterCardModel` does. Wrapping the call in `with(VideoHelper)` would also work, but the import is simpler and matches the other callers. The plain `VideoHelper` import then goes away, so I need to check this file has no other `VideoHelper` references that would still need it.

Behaviour should stay the same. The width is still 984 when `AutoSizeHelper.designWidth == 1400` and 1350 otherwise. A missing poster or missing pic still gives a null `picUrl`, and the early-return path leaves the view's current image in place. A test should pin both width branches and confirm that a null pic makes no request.